The search bar binding class is hard to read and does not line up with the standard androidx data binding API. Its overrides and helper calls go by short names such as q, g0, e0, d1, l0, K0, y0 and j0. Its nullness annotations and component type also use unclear names. I want the class written in terms of the real library names: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, setRootTag, requestRebind, mapBindings, DataBindingComponent and IncludedLayouts, with the androidx Nullable and NonNull annotations. Its comments should use the same names. Behaviour must not change. This matters for maintainers and for consistency with the sibling binding classes.

Today SearchBarBinding extends ItemSearchAssociativeBinding and maps two slots. Slot 0 is the RelativeLayout root and slot 1 is the view registered under R.id.tv_search_content. The constructor builds the bindings array through j0, tags the root with K0, then calls g0. That method sets mDirtyFlags to 0x1L and calls y0. e0 returns true while the flags are nonzero, and q clears them. d1 claims every variable id is set, and l0 always returns false. The logic is fine. The names are the problem: nobody can tell from q or e0 that these are the binding lifecycle methods. The class comment even describes behaviour in terms of q.

I am renaming every member to its androidx.databinding name rather than keeping the short names and adding readable wrappers around them. The reason is that these are overrides, and the framework only reaches them through the base class's real method names. Wrappers would leave two names for each method and keep the unclear ones alive. The same renaming is happening across the other binding classes, such as ClaimMoneyBinding, WechatQrBinding and WebViewBindingImpl, so SearchBarBinding should match them. The field annotations change too: d.b.j0 becomes androidx.annotation.Nullable and d.b.i0 becomes NonNull, matching how each field and parameter is already used. The component parameter becomes androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts.

Every @Override now has to resolve against ViewDataBinding and ItemSearchAssociativeBinding. That base class probably also needs to expose these names and take DataBindingComponent in its constructor, and I still need to check it. Any callers that used q, g0 or e0 directly on these bindings would need to follow. The class comment is the easy thing to miss, so it gets updated alongside the code.

A test should pin down the unchanged behaviour. After construction with a view tree containing tv_search_content, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. rootLayout is the slot-0 view and has a null tag.